Theme colors can be read in two ways today: as a property (ThemeColor.primary) or as a call (ThemeColor.primary()). Every color has both forms, so the codebase mixes them, and reviewers and new code cannot tell which one is preferred. The goal is a single way to read a theme color, with the property form used consistently everywhere, so the theme API stays small and predictable.

ThemeColor defines each token as a property whose getter is marked @Composable and resolves a color resource. It also has a block of @Composable functions, one per token, that just return the matching property. Those functions exist only to support the call style, and their comment says callers read a token either way. In this button file, progressColor and the Outline border default both use the call form for onPrimary, primary and onPrimaryAlt. If I delete the function block, these calls stop compiling, so they have to change to plain property reads.

I'd rather delete the functions than keep them and mark them deprecated. They add nothing beyond the property, and leaving them around means the mixed style carries on. The swap keeps behaviour the same, because each function only returned its property. Default parameter values and the elvis fallback in SydatiaButton are still evaluated in a composable context, so the @Composable getter still works there. Every other caller needs the same swap: the dialogs, AdBlock, the toolbar, LinkText, the modal, the photo pill and the text fields. It's probably worth a project-wide search afterward for any leftover "ThemeColor.x()" calls. A successful compile is the main check that nothing was missed.